The review overview screen does not build. Its pull-to-refresh body and its section list refer to a fixed header, the rating summary block and the review list under names and argument shapes that nothing in the package provides. The screen should show the overview's banner fixed above the scrolling reviews, the same way the profile overview shows its banner. Below it should come the rating summary (average, stars, per-star rows) and the list of reviews, all driven by the existing overview state.

`PullRefreshScreen(ReviewOverviewState)` and `SectionList` probably ask for the header by a name and for the review list by an argument name that don't match what exists. `ReviewOverviewState` exposes `banner` as a `State<BannerData?>`, not a header. The summary composable that exists is `ReviewOverviewSummary`. The package's `ReviewList` takes its list as `ratingsState`, not `list`. So the fix is thin adapters that map these names onto what exists. Renaming the callers or the package-level composables could disturb other screens that use them.

I want the header adapter and the `ReviewList` adapter to be local composables inside the functions that use them. If a package-level `OverviewHeader` of another shape is added later, it won't clash with this one. A package-level `ReviewList` overload taking `MutableState<List<Review>>` would collide with the existing one, since both have the same parameter type. Inside the local adapter, the call with `ratingsState =` cannot match the local function, so it resolves to the package one rather than recursing. That needs a careful check. The header accessor on `ReviewOverviewState` just returns `banner`. It and the `ReviewSummary` wrapper over `ReviewOverviewSummary` stay private to this file. The header delegates to `AnimatedBanner`, so a null banner has to be handled there, as the profile overview presumably does. A test should render the screen with a null and a non-null banner and check the header appears only in the second case. It should also check that replacing the list's value updates the rendered reviews.